The fragments import the same callback classes from several different packages. ReferenceFragment uses an item-click callback, while other screens import ChooserCallback from callback, picker or menus. The help-menu helpers are also called through a utility class. The screens should all agree on one set of callbacks and helpers so they keep compiling and behaving consistently.

ReferenceFragment builds its ReferenceListAdapter with a new ItemClickCallback(28, this) imported from itemclick. Its help menu item calls CommonUtil.openUserGuide with "reference.html". The sibling fragments are also in disarray. Settings, Intervals, ScalePractice and Composer import ChooserCallback from three different packages, and ChordChooserCallback likewise lives under callback, permissions or pickers. Every fragment reaches openUserGuide, applyTextStyle or applyRoundedBackground through CommonUtil. I'm consolidating onto one chooser.ChooserCallback and app.glue.ChordChooserCallback. The static helpers move to AppState, so each fragment switches its calls there and the arguments stay unchanged.

For ReferenceFragment this means replacing ItemClickCallback with ChooserCallback and keeping the same (28, this) constructor arguments. I still need to check that ChooserCallback accepts that signature and dispatches the list click the way ItemClickCallback did. Otherwise the adapter quietly stops routing selections. A test should click a reference row and confirm the expected action fires. It should also tap help and confirm the guide opens on reference.html.